The comments in NamedInputPanel are written in Russian. That includes the class description, the field notes, and the notes inside the path-building logic that picks the statics, AVO or velocity folder. Contributors who don't read Russian can't follow what the panel is for or what each step of the preview-path code does. That slows review and maintenance. The comments should be in clear English and keep the same meaning, so anyone on the project can understand the panel's purpose, its fields and the folder-selection flow. Runtime behaviour must not change at all.

NamedInputPanel extends GridBuilder and implements DocumentListener. It holds a mode field defaulting to SourceType.Statics, a ChangeNotifier, the inputField text field, a statusLabel and a previewLabel. Further down, once the text passes validation, a labelled block called folderLookup picks a folder from the mode. It calls AppContext.getStaticsFolder, getAvoFolder or getVelocityFolder and breaks out early when flag is false. It then joins the folder and the text with FileUtil.combine, puts the result in previewLabel, and goes on to check FileUtil.exists(folder). All of the commentary on this is in Russian, which is the only problem here.

I'm translating each comment where it sits rather than rewriting or consolidating them. That keeps the change reviewable as comment-only. I'll render the meaning instead of the words: "путь" becomes "the folder" where it names the folder variable, and the preview comment says "the path to be used" rather than a literal "supposed path". I won't touch the code, including the public static flowFlag, the labelled break and the mode comparisons, even where they look odd. Mixing refactoring into a translation would hide any behaviour change.

Edge cases are minimal. The source file must stay valid in whatever encoding the build uses, and dropping the Cyrillic only reduces encoding risk. I'll scan for any remaining Russian comments elsewhere in the class that belong in the same sweep; other files are probably separate work. No test needs to change. The existing behaviour around the preview path, the status label and the folder selection per SourceType should stay exactly as it is, and a build plus any existing UI tests confirm that.